The screen-start harness can replay taps, drags and back presses against a player screen, but it cannot do a horizontal swipe and it cannot take the network away. That leaves page swipes and the lost-network dialog unreachable from a script. The harness also keeps its own model of VideoView around a MediaPlayer, while the unit tests drive players differently, so the two can drift apart. The printed speed comes from a global setting, not from the player. I want scripts to be able to swipe left or right and to turn the network off and back on. The harness and the tests should share one video model, and the reported speed should be the player's own.

Right now ScreenStart declares a nested VideoView shadow, LinkedVideoView, and registers it through a class-level @Config. That shadow holds the MediaPlayer that "prepared" hands over. Until then it keeps a pending seek and start, and it passes completion and errors to the screen's listeners, showing VideoView's own error dialog when the listener returns false. PlayerTestBase, which ScreenStart extends, has a different helper, a Player subclass of MediaPlayer with its own speed. So the scripted harness and the unit tests model playback in two separate ways. When print reports speed it reads ProperyUtil.getSpeed(), a stored preference, and that may not match what the player is actually running at.

I'm moving LinkedVideoView into PlayerTestBase, with a speed field for the player's playback speed, and putting the @Config there. Then every subclass, ScreenStart included, runs with the same shadow. I could have kept the ScreenStart copy and had the tests borrow it, but a test base that depends on a harness class is the wrong way round. Keeping two copies is exactly the drift I want gone. Once it moves, ScreenStart drops its @Config, the annotation imports, ShadowMediaPlayer, ShadowVideoView, DataSource, Resources, MediaPlayer, Uri and ProperyUtil. The print line reads video.speed instead. The videoView(a) lookup and the video.view and video.player fields keep working because the class name and fields stay the same. The tests that used Player now have to call prepared explicitly before they assert isPlaying or a position, because nothing is prepared until that happens.

For swiping I'm adding a "fling" step and a static fling(Activity, int dx) helper. It sends ACTION_DOWN, one ACTION_MOVE at the halfway point and ACTION_UP to the front window callback. The points sit at 0, 20 and 40 ms after the down time, along the screen's vertical middle, centred on the screen's width so the whole swipe stays on screen. "left" maps to -300 px and anything else to +300. That is quick and long enough to count as a fling rather than a drag. The existing drag step already covers slow movement and the tap step idles for the double-tap timeout, so fling gets its own path and does not reuse touch.

For the network I'm adding a "network" step that works through the activity's ConnectivityManager shadow, because that is what the screen reads. On first use it remembers the current getActiveNetworkInfo() in a new network field. "off" sets the active info to null, and any other argument puts the remembered one back. Remembering only once matters. If "off" came twice and I saved each time, the second save would store null and "on" could never restore a network. If the first call is "on", it just stores and reapplies what is already there, which does no harm.

I need to check that front(a) sends events to the right window when a dialog is up, since a fling at that point should go to the dialog. That matches how tap and drag already behave.

On the test side, EduContView13Test should pin down that a null active network leads, after idling, to the "네트워크가 끊어 졌습니다." dialog, and that confirming it finishes the screen. The EduContView10 tests should show that a seek made before prepare lands once the player is prepared, and that an error drops the player until it is prepared again. A swipe test would check that a fling changes the page.